In the screenshot service, the periodic task that rebuilds the capture pipeline declares its locals with an unclear numeric suffix: display1, metrics1, width1, height1 and dpi1. They read as if they were copies of some other variables, which makes the tick handler harder to follow. I want them given plain descriptive names, with the handler's behaviour left exactly as it is.

Inside onTick of the PeriodicTask, the code takes the default Display from the WindowManager and fills a DisplayMetrics with getRealMetrics. From it, it reads widthPixels, heightPixels and densityDpi. It then releases any existing virtualDisplay, closes the old imageReader through a handler post, and creates a new RGBA_8888 ImageReader holding two images. Last, it calls mediaProjection.createVirtualDisplay with those dimensions and AUTO_MIRROR. None of that needs to change. The only problem is the "1" suffix on the five locals, which suggests there are other variables they must be kept apart from. I rename them to display, metrics, width, height and dpi and update every use, including the ImageReader.newInstance and createVirtualDisplay arguments.

The risk is name clashes. The task is an anonymous inner class inside the service, so a local called display or metrics would probably shadow a field of the same name in the enclosing service or in PeriodicTask. That still compiles, but I need to check whether such fields exist and whether the tick body, past these lines, meant to read a field rather than the fresh local. If the body is self-contained, shadowing is harmless. I also need to confirm that no code after the try block refers to the old names. Behaviour stays identical, so no new test is needed. A build plus a quick capture check showing the virtual display still matches the real screen size is enough.